In the tag suggestion screen, the code that turns each parsed entry into a tag name, subscriber count and tag id uses variables called detail1, detail2 and detail3. The names say nothing about which field each one holds, so a reader has to count list positions to follow the code. The variables should be named for what they hold. Behaviour must not change.

In SuggestTagActivity, each entry is a List of parts. Part 0 is a list whose first element is the tag name. Part 1 holds the subscription count as a string, and part 2 holds the tag id. The code casts each part to a List and stores it in detail1, detail2 or detail3. If the name part is empty it skips the entry with continue. Otherwise it sets the name, then parses the count and the id with Integer.parseInt, and only when those lists are not empty. The positional names are the only problem. The Korean comments already say what each block fetches, so I am renaming the variables to tagNameDetail, subscriptionCntDetail and tagIdDetail to match those comments and the setters they feed. I am not adding a helper or restructuring anything. This is a plain rename in the same spirit as tidying the misnamed pointManageSave parameters in PointManageSP.

Nothing about control flow changes. The skip on an empty name stays. So does the existing comment about entries needing three parts and integer-parseable values, where get or parseInt throw otherwise. The new names are local to this loop, so nothing else should need touching, though I should check nothing shadows them nearby. No new test is needed: the tag list built from a given parsed input should come out the same as before.